After the viewer picks a payment method and the subscription is created, the payment screen shows only the raw payment URL as text. On a TV nobody can tap or easily type that URL. The screen should show the URL as a QR code the payer can scan with a phone, keep the URL visible, and say whether the server reports the plan as paid or still unpaid. If that check fails, it should show the error.

Today SelectPaymentScreen switches on state.purchase. On success it casts the data to SubscriptionCreation and renders its paymentURL in a Text. On failure it shows the error title, and otherwise it shows nothing. The view model now also carries a verification UiState, filled in after a successful purchase from paymentRepository.fetchPlan, and reset to Idle whenever a new method is selected. The screen has to present it. I'll pull the success case into its own composable, PaymentUrlContent, that takes the URL and the verification state. It lays out a Row with the QR image on the left and a Column on the right holding a scan prompt, the URL itself, and the verification line. That line reads paid when the data is exactly true and unpaid otherwise, shows the failure title on error, and shows nothing while idle or loading.

For the QR I'll reuse paymentQrBitmap from the payment flow package instead of drawing one inline, so it encodes the same way as the other QR code on the TV. I'll request 240 pixels and scale the image down to 160.dp. Encoding is not free, so the bitmap goes inside remember keyed on the URL. That way it is rebuilt only when the URL changes, not on every verification update. The strings payment_scan_qr, payment_paid and payment_unpaid need to exist in R. A test should check that success shows the URL text and the paid or unpaid line matching the verification, and that a verification failure shows its error title.